The local-files test opens a subfolder in the left panel and loads its thumbnail, but nothing checks dragging a file onto a folder. We need to know whether dragging the first file from the main list onto the "sub" folder tile, after picking the second entry in the mode spinner, leaves a copy at sub/a.txt. We also need to know whether a.txt stays where it was. Drag-and-drop between the list and the panels is a core interaction with no coverage. When it breaks, it is unclear which step is at fault.

The test method currently opens the left panel, builds the view for position 0 of `left.adapter`, and idles the main looper 50 times with 20 ms sleeps. It then prints the name and bitmap of the `sub` tile. I want to carry the same run on into a drag. I'll select index 1 on `R.id.modeSp` and print `AppSettings.instance.mode` to confirm what that index sets. Then I'll take the view of item 0 in `FileManagerActivity.listAdapter` as the source and the `sub` tile's view as the target.

Robolectric won't run a real drag session, so I have to drive each stage myself. On the source I send ACTION_DOWN, then an ACTION_MOVE 300 ms later and well away from the start point. That move should exceed `FileManagerActivity.moveSensitivity`, which I print. I call `startDrag` on the target directly and catch any Throwable, since it may fail without a window. Then I build DRAG_ENTERED, DROP and DRAG_ENDED events with `DragEventBuilder`, dispatch them to the target, and finish with ACTION_UP on the source.

Several things could go wrong silently. The source view may not be attached, so I print `isAttachedToWindow` and its parent. The touch may never arm the drag, so I read the private `dragging`, `source` and `target` fields of `DragHandler` by reflection on `FileManagerActivity.dragHelper`. The copy probably runs off the main thread, so I poll the same bounded way for sub/a.txt.

For now I print whether sub/a.txt and the top-level a.txt exist rather than asserting. I don't yet know which step breaks. Once the path is confirmed, the test should assert that sub/a.txt exists and pin down whether the original remains.